The field in the inner item frame that dispatches selector 290 is named checkGEqLit385Proc, as if it were the static threshold check. In fact it runs the per-id action. Anyone reading the range loop in Screen1$frame98 is misled about what runs for each item. The name should say what actually happens.

Screen1$frame98 ends by returning runtime.yailForRange over closureEnv.checkGEqLit385Proc. In the inner frame Screen1$frame98$1frame102, that ModuleMethod has selector 290 and an arity encoding of 4097. Its apply1 sends selector 290 to mainAction(id). That method builds a fresh inner frame for each id and runs the global procedures only when the chained conditions hold. The field shares its name with the static checkGEqLit385() method, so the loop looks like it only tests a threshold. I'm renaming the field to buildIfAllowedProc and mainAction to buildIfAllowed so the two names line up. The comments that mention mainAction need the same rename.

Selector 290 and the arity encoding stay the same, so dispatch through apply1 and match1 keeps its behaviour. The loop arguments Lit564, Lit434 and Lit565 are also unchanged. Every reference to the old field name has to move with it. This call site probably holds the only one, but that still needs a project-wide search. A test should check that the range loop still calls buildIfAllowed once per id, and that it returns the yailForRange result.